When the permission-merging routine in RSPSession runs more than once on the same server response, its RTM and leadership menu entries get appended to the existing permission list again. Users then see duplicate menu items. The merge should be idempotent: an entry whose menuId is already in the list must not be added a second time.

The loop walks perGrpList. When a top-level item's menuId is in rtm_menu_list, it adds the item straight to oldPermission with no check. Otherwise it goes through the item's subMenus, and any sub-item matching rtm_menu_list or leadership_list is added after some seqNo handling. Nothing looks at what oldPermission already holds, so a second pass over the same response duplicates everything, as the existing comment admits. The fix is to guard both paths with a lookup by menuId against oldPermission. Clearing or rebuilding the list beforehand would wipe entries from other sources, and a Set would need equals/hashCode on RSPPermissions, which I'd rather not depend on.

I'll write a small helper that scans the list and compares menuIds with equals, skipping null entries and null ids. For sub-items, the check belongs in the same condition so the seqNo parsing is skipped for duplicates. One side effect: an item with a null menuId never counts as a duplicate. A test should run the merge twice on one response and assert the list size and menuIds stay the same as after the first run, covering both top-level and sub-menu matches.